TasksViewModel still imports TasksListener from the old ui package and queries tasks through the DAO's getTasksForDate. Both were moved or renamed elsewhere in the codebase, so the view model no longer lines up with the current sync package or DAO API. It needs to follow the new names so it builds and keeps showing today's tasks as it does now.

Right now TasksViewModel imports TasksListener from ui while ViewModelUpdater already comes from caldabex.reflex.sync. It calls taskDao.getTasksForDate in two places: in the constructor with CommonUtils.startOfDay(new Date()), and in the refresh path with FitUtils.today(). The refresh path removes tasksObserver from the old LiveData, swaps in the fresh one and calls observeForever on it. The listener now lives in the sync package, and the DAO's date query is probably now called observeByDate. The same kind of renaming runs through sibling view models: MusicViewModel moves to observeAllSongs and onMessage, and ArticlesViewModel switches to ReflexPreferences and observeForever. So I'm only aligning names here, not changing behaviour.

I keep the arguments and the observer handling exactly as they are. The mismatch between startOfDay in the constructor and FitUtils.today() on refresh stays untouched, because that isn't part of this task. I still need to confirm that observeByDate takes a Date and the email and returns LiveData<List<Tasks>>, and that nothing else still imports ui.TasksListener. A build plus a check that today's tasks still appear and refresh is the test that matters.